The focus/fans list page can't be opened through the app's ARouter navigation: it has no registered route path, and the target user id and list type don't arrive as injected fields when the page is opened that way. This matters because other screens navigate by route path and expect those extras to land. The same gap exists on several other activities.

Today MineFocusActivity is a plain activity. `targetId`, where null means "my own", and `type`, where 0 means my follows and anything else my fans, are @JvmField vars with default values. Nothing here ties them to a route or to a key, so an ARouter build call has no path to resolve. Any extras passed with it probably aren't written into these fields. I'll register the class with @Route, using Constants.PageRouter.Mine_Focus. Then I'll mark the two fields @Autowired under the key names "KEY_ID" and "KEY_TYPE", the keys I'm choosing for this page's extras.

Keeping @JvmField matters because ARouter's generated injector writes the fields directly. The Int? type with default 0 keeps the "my follows" behaviour when no type is passed. I still need to confirm that the base MySupportActivity calls ARouter.inject before initView reads these fields. I also need to check that the constant exists. A test should open the page via the route with and without KEY_ID and KEY_TYPE. It should check that targetId stays null and type stays 0 by default, and that the fans list shows when type is non-zero. The other activities get the same route registration.